In the men's suit editor, saving and sharing do not tell the truth. "saved successfully" appears before anything is written. A file named .png holds JPEG data. A failed save leaves share pointing at a broken file. Opening the save dialog and answering no still unlocks share. After one item is committed with "done", the next item's "done" does not respond reliably to a real tap. Users should see success only when the picture is actually written, see a clear message when it fails, and be able to share only after a real save. "done" should keep working for every item.

Right now share is gated on saveCount >= 1. That counter goes up as soon as the save dialog opens, before the user answers, so cancelling the dialog still unlocks share. If no file exists yet, createShareIntent then gets a null savedFile. In saveBitmap, the "saved successfully" toast is shown right after the FileOutputStream opens and before compress runs. The data is written as JPEG at quality 100 even though the name is IMG_<millis>.png, and the boolean that compress returns is ignored. Any exception is only printed, and savedFile keeps the new path, so share would later send a file that may not exist or is empty.

My plan is to make savedFile the one source of truth. Share checks savedFile != null. saveBitmap sets it to null on any failure, so it only holds a path after a good write. I leave saveCount as it is and rewrite its comment to say it only counts dialog openings. Moving the share check onto the counter's increment would tie the counter to the outcome and still miss write failures. I switch the format to PNG so the bytes match the extension, and I note in a comment that the quality argument does nothing for a lossless format. If compress returns false, I raise an IOException after flushing and closing, so that case goes down the same failure path as a thrown error. The success toast moves after the write. The catch block nulls savedFile and shows "save failed".

For "done", committing currently sets the button to GONE. That takes it out of the layout entirely. The next time it is shown, the surrounding views probably have to be laid out again, so a tap aimed at where it sits may not land on it. INVISIBLE keeps its space and position, so showing it again needs no relayout. clearAnimation stays, so a hidden button carries no running animation.

The tests should check several things. Committing with "done" leaves the button with no animation, and a second item can be dropped in and committed over the first using a real tap through the window, not performClick. A saved file should decode to exactly green at the centre, which the PNG change makes possible where JPEG only allowed a near match. For a failed save, I can put a plain file where the folder should be. Then the toast reads "save failed" and share starts no activity. Opening the save dialog and answering negative must still leave share refusing, with the existing "First save picture then click to share !" message.